The serializer lookup code turns Java classes into Kotlin class references through a helper called `f0_2.a`. The name says nothing about what it does, so the collection, map, pair and triple dispatch is hard to read and hard to trust. The "not registered" error path also depends on it. I want this code to use the standard Kotlin runtime call for turning a Java class into a Kotlin class. Every supported type must still get the same codec, and a missing serializer must still throw a SerializationException whose message names the raw class.

Today `serializerFor` on `NamedMember<*>` picks a codec with a `when` block. Each branch compares `this` against a Kotlin class made from a Java class through `f0_2.a(...)`. Collection, List and ArrayList map to `ArrayListCodec`. HashSet maps to `HashSetCodec`. Set and LinkedHashSet map to `LinkedHashSetCodec`. HashMap maps to `HashMapCodec`, and Map and LinkedHashMap map to `LinkedHashMapCodec`. `Map.Entry`, `Pair` and `Pair2` get the entry, pair and triple codecs. Each codec is built from `types[0]`, `types[1]` and, for the triple, `types[2]`. The `AppUtils.get(type)` operator also goes through `f0_2.a(rawClass)` when it builds the message for `SerialPlatform.notRegisteredMessage`.

The trouble is that `f0_2` is an unclear name imported from `kotlin.jvm.internal`. A reader cannot tell from the call site what it returns or whether its result compares equal to the class references these branches expect. The Kotlin runtime already has a named entry point for this job in the same package: `Reflection.getOrCreateKotlinClass`. Calling it directly makes clear that each branch compares against the Kotlin class for a given Java class.

I am keeping the `Type`-to-`Class`-to-`KClass` shape rather than rewriting the branches as `List::class` literals or `is` checks. The receiver is compared with `==`, and I do not want to change what that comparison sees. A class literal would probably produce an equal `KClass`. Still, going through the Java class keeps the input to each comparison the same, so I only swap the conversion call. The codec selection, the order of branches and the `types` indexing all stay as they are. Too few codecs still throws `IndexOutOfBoundsException`, as the existing comment says.

There are edge cases. Several branches test the same class twice: List inside the first condition, and Set and Map inside theirs. Those repeats are redundant but harmless, because the outcome is the same either way, so I leave them alone in this change. `Map.Entry` is a nested interface, so its Java class must still resolve correctly. Collection, List, Set and Map all map to their `java.util` interfaces on the JVM, so the comparisons should line up as before. Whether they really do depends on how `NamedMember`'s equality treats a `KClass`, and that still needs a look.

The import of `f0_2` goes, and `kotlin.jvm.internal.Reflection` comes in. Other files probably use `f0_2.a` the same way and should be switched too, so the helper is not left half in use. After that, I need to check whether anything else still refers to it before deciding what happens to it.

Tests should pin down the dispatch for each branch. Asking `serializerFor` for Collection, List, ArrayList, HashSet, Set, LinkedHashSet, HashMap, Map, LinkedHashMap, Map.Entry, Pair and Pair2 should give the matching codec type. A collection branch with no element codecs should still throw `IndexOutOfBoundsException`. Calling `AppUtils.get` with an unregistered type should throw `SerializationException`, and its message should name the raw class from `TypeSerializers.rawClass`.